Menu item ids such as 1006 (quick reaction), 1007 (open emoji picker), 1003 and 1005 (delete actions) appear as bare numbers across adapters, popups and view holders. This is fragile: if one copy drifts, reactions or delete styling silently break. The ids should come from one shared definition.

In ReactionPopupAdapter, getItemViewType picks VIEW_TYPE_REACTION when the item id is the literal 1006, and VIEW_TYPE_EMOJI_GRID for anything else. That only works while ReactionPopup keeps building its quick reactions with the same hard-coded 1006. The same pattern holds for 1007, the entry that opens the full picker, and for 1003/1005, which the message holders filter on and PopupMenuAdapter colours as destructive. Nothing links these copies, so a change in one place quietly breaks another.

QuoteApp already defines the menus the holders read, so I'll reference named id constants there rather than add a second local constant per adapter. The adapter needs only the QuoteApp import and a comparison against the reaction id. Everything else that matches these ids has to switch in the same pass, or the two sides could disagree. The ids should probably keep their current values, which I still need to check in QuoteApp. A test should confirm that a reaction item maps to VIEW_TYPE_REACTION and the picker entry maps to the grid type.